The "no payment method eligible" promo bottom sheet has no view model to hold its state, even though its views are meant to be filled by observers. It needs one, so the sheet's data and loading logic live outside the fragment and survive its view being recreated.

Today the fragment keeps everything as plain properties: a nullable bottomSheetData, and lateinit noneEligibleData and promoBasedPaymentMethodRequest. onCreateView just inflates payments_promo_forward_sheet. The class comment says observers fill the views, but there is nothing to observe. I'll add a lateinit viewModel property typed as NoneEligibleViewModel from the promoforward viewmodels package. It has to be lateinit rather than built at declaration, because a view model should be obtained through the fragment's lifecycle, probably in onCreate or onViewCreated, not while the fragment is being constructed.

The edge case is ordering. Any observer set up, or any use of viewModel, before it is assigned will throw at runtime. So the assignment has to come before the code that wires observers to views, and the view model should probably receive the "page_data" argument. A test should check that viewModel is set once the view exists and that the observers then fill the sheet's views.